The order history paging source reports a lost network connection by faking an HTTP error with status -1. Building a Retrofit error response with a negative code is fragile. The offline case should surface as an ordinary connectivity failure. Coroutine cancellation, for example when the user leaves the screen, should also stop being logged and turned into a paging error.

When the device is offline, `HistoryOrderListPagingSource` logs a phase 0 "Network disconnect" event. It then throws `HttpException(Response.error<Any>(-1, ...))` so that the shared catch block logs it again as phase 1 and converts it into an error result. Faking an HTTP response with status -1 abuses Retrofit's API, which expects real error codes. It also pulls in `toResponseBody` and `Response` only for this hack. It also never makes a disconnect reach the `e is HttpException` branch, since `Response.error` throws an IllegalArgumentException for codes below 400. I'll throw `java.net.ConnectException("Network disconnect")` instead, which says what actually happened and still lands in the same catch. I need to check that the non-HTTP path of the catch still produces a sensible error for it, since `xid` and `httpError` probably stay null now.

The catch is `catch (e: Throwable)`, so it also swallows `CancellationException`. That breaks structured concurrency when paging cancels a load. I'll rethrow it first, before any logging. Tests should check two things. A disconnected load yields an error result with the phase 0 and phase 1 logs and no HTTP branch. A cancelled load propagates instead of returning an error.